The reload test for an empty config file only checks the second line of combined output, so it never confirms that reload reports success. The test should confirm both that the console gets the success message and that Alice's birthday is still shown afterwards.

In the reload test, after the config is overwritten with an empty string, the code runs "birthday reload" and Alice's "/birthday info" together in one run call. It then splits the output on the first newline and compares only the part after it. Nothing checks what the console is told after reloading an empty file. If reload printed the failure message, or the output were laid out differently, the assertion could still pass or fail for the wrong reason. The cases just before and after already check each reload's console output exactly.

I'll split this into two run calls. The first asserts the exact "§aBirthday configuration reloaded successfully!" console line. The second asserts Alice's info reply "§6Your birthday: §e05-20" on its own. That pins down that an empty config counts as a successful reload and that saved birthday data survives it. It also matches the style of the nearby assertions, and no other code needs to change.